Tapping a flagged effect in the glitch effects list should open the subscription screen on top of the editor, not navigate away from it. Backing out should leave the open picture, the effects panel and the current selection exactly as they were.

Today, when a clicked TimelineItem has info.flagged set, the presenter calls session.navigator.navigateTo with a DiscoverAction wrapping SubscriptionFragment.class. That is a screen navigation. It probably swaps out the EditFragment that holds the picture and the bottom panel, so the editing context is lost just to show a subscription page. The comment in this branch already says flagged items open the subscription screen and leave the selection unchanged, and I want the screen stack to stay unchanged too. The navigator's setOverlay takes a fragment instance, so I'll pass a new SubscriptionFragment there. Once that is done, the DiscoverAction import is unused and goes away. The non-flagged branch, which moves selectedItem, stays as it is.

I'll still need to check that setOverlay dismisses cleanly on back. A Robolectric test should open a picture, confirm the crop, open the effects panel and tap a flagged row. It should then assert that the overlay is a SubscriptionFragment, that navigator.screenFragment is still the EditFragment, and that the selection has not moved.